When the system recreates an activity while a DmsChoiceDialog is open, after process death or on restore, the app crashes. The framework cannot rebuild the dialog. Restoring a screen with this choice dialog open should be harmless: the dialog should just go away, and the activity should go back to its start.

DmsChoiceDialog has only constructors that take the title, items, checked state and mode. To restore a fragment, the framework needs a public no-argument constructor, so recreation fails. Even with one, the restored instance would have no items, title or listener, because they live in plain fields and are never saved. onCreateView would then inflate dialog_choice and build the adapter from a null list. Saving all of that, including the listener, into arguments is a much larger job. The result would also be meaningless once the owning activity is being reset anyway. So I'm giving the class an empty public constructor, and in onCreateView I treat a null `items` as the sign that this is a recreated instance: it calls dismiss() and returns null before inflating anything.

The same pattern has to be applied to DmsListDialog (keyed on context), OrderDetailDialog (cart) and OrderDetailSelectDialog (user data), while OrderLimitExceedDialog only needs a default constructor that passes nulls to its other one. For each one I check which field is the reliable "not really constructed" marker. A test should open the choice dialog on StoreListActivity, restore the activity, and assert that it is finishing, with no crash.